The edge node's settings interface is called EdgeNodeConfig4. The name is unclear and misleading. It sits next to a separate EdgeNodeConfig type, so readers keep mistaking one for the other or guessing at what the "4" means. Every consumer injects it, including the identity loader, launcher, metrics, peering, activation and proxy code, so the confusion spreads across the codebase. Rename it to something that says it holds the node's launch settings. Behaviour, the Guice binding semantics and the identity file handling must all stay exactly the same.

Today the identity loader takes an EdgeNodeConfig4 in create, loadOrCreate, nameDiffers, createNew and generateName. It only reads three things from it: dataDirs().getBaseDir() to locate the identity file, getName() for an optional configured name, and getEdgeIdentifier() for the generated "edge-%s-%s" name. The interface is a BuildableValue over EdgeNodeAppContext with a nested SettingsBuilder. The builder name already hints that "settings" is the intended concept, and the numbered "Config4" clashes with the real EdgeNodeConfig that WebClientModule injects alongside it. I'm renaming the interface to EdgeNodeSettings rather than to EdgeNodeAppContext. That name belongs to the generated immutable implementation, and reusing it would blur interface and implementation.

This is a pure rename. The interface file moves, and its self-referencing generic parameters and SettingsBuilder's ValueBuilder parameter follow. In this loader I change only the parameter types. The logic stays as it is: a stored id is kept, the name is rewritten only when a configured name differs, and a generated name is stable when none is configured. Every other consumer needs the same type swap. That includes the launcher's fields, its constructor, buildConfig and the Guice bind(...).toInstance call, plus the @Inject constructors and provider methods in metrics, peering, activation, proxy and detector classes. If the binding isn't renamed together with the injection points, compilation fails, so the launcher binding is the one to double-check.

The compiler catches most of the remaining work, but I still need to look at tests, Immutables-generated code and any reflective or string references to the old name. Existing identity-loader tests should pass unchanged, and keeping them green is the real check here.